The column classes still go through the old `NumberFormats` helper and reach configuration through `AbstractLink.snapshot()`. Both are being retired across the project. The CO2 usage column should format its value with the shared two-decimal number format and read its render config from the link's owner, like the other columns, so it keeps compiling and behaves the same.

At present `Co2UsageColumn.computeValue` calls `g.snapshot().getRenderConfig().getJavaScript().isContentSizeEnabled()`. It returns `g.getScore()` only when content size is on, and otherwise returns null so the cell stays blank. `format` passes the value to `NumberFormats.DECIMAL`. The project is moving to `NumberFormat` in the same `utils.utils` package and to `AbstractLink.getOwner()` for config access. Sibling columns such as SizeColumn, ReadabilityScoreColumn and WordCountColumn are getting the same switch, so this class has to follow or it will break.

The cleanest move is a like-for-like swap: `getOwner()` replaces `snapshot()`, and `NumberFormat.TWO_DEC` replaces the decimal format. I'm not using the percentage variant that PercentCell picks, because this value is not a percentage. The null-when-disabled behaviour stays exactly as it is. I still need to check that `TWO_DEC` gives the same precision as the old `DECIMAL`. A test should pin down two things: null when content size is disabled, and the formatted score when it is enabled.